The chosen list screen crashes or misbehaves when the special-channel data is shorter than expected. Loading more pages can index past the end of the special-channel info list. A null parsed entry gets dereferenced. The initial insert chain assumes at least one or two special entries exist. After pull-to-refresh, special-channel rows never come back, because the rows collected earlier still count against the next load. Requests that are still running also report back after the screen is gone. The list should degrade gracefully with sparse data, refresh cleanly, and stop its background work when destroyed.

When a page-1 result arrives while the adapter already holds items, bindData clears carouseAdAdapter and recyclerViewAdapter. It leaves specialChannelList as it is. The load-more branch only requests a special-channel block while specialChannelList.size() is at most (currentPage - 2) * 10. So after a refresh the list still holds the rows from before. On page 2 that bound is zero, so the block is skipped there. Clearing specialChannelList in the same place as the two adapters puts the counter back in step with what the user sees.

The same branch reads entries (p-2)*10+2 through (p-1)*10+1 of specialChannelInfoHelperList, but it only checks that the list is non-null. A short list from the server makes that loop run past the end. The highest index read is (p-1)*10+1, so the list needs at least (p-1)*10+2 entries. I add that as one more term in the existing condition, so the whole block is skipped when it cannot be filled.

I considered clamping the loop so it builds a partial id string instead. I don't, because the insert positions and the size bound both assume blocks of ten. A partial block would leave specialChannelList short and retry the same page window later. Skipping the block keeps the arithmetic consistent. The comment above the condition should say the block is skipped when the list is too short.

Inside the response handler, the code calls setActivity on the result of JsonUtil.parseJsonToBeanForExpose and adds it to specialChannelList before the existing null check. A parse failure therefore throws. I move both calls inside the null check. Null entries then no longer count toward the size bound, which is the right outcome because they produce no row.

The nested insert chain in the initial load calls specialChannelInfoHelperList.get(0) and later get(1). The only guarantee is a comment saying the initView request must already have filled the list. Either request can finish first, and the list can be null, empty or hold one entry. I return early before each call: at the first when the list is null or empty, and at the second when the size is below 2. The inserts already made stay in place and the chain simply stops. I also rewrite both comments so they describe that behaviour rather than a precondition.

For teardown, the destroy path already calls fragmentListPresenter.cancelAllRequest(). The special-show and insert requests go through TutuNetApi with compositeDisposable, though, so their callbacks can still touch getActivity() and the adapters after the fragment is gone. I dispose compositeDisposable next to the presenter cancel, guarded against null. A disposed CompositeDisposable refuses new subscriptions. It still needs a look whether this hook can run while the fragment instance is reused, for example when it is tied to view destruction rather than final destruction.

Tests should pin down the following. A refresh followed by loading page 2 requests and inserts the special block again. A specialChannelInfoHelperList with fewer than 12 entries never triggers the page-2 request. A jsonArray containing an unparseable element neither crashes nor adds to specialChannelList. The initial chain stops without error for an empty list and for a one-entry list. No callback touches the adapter after destroy.